When I edit one of my own posts, the editor does not show the post's existing alt text. If I empty the link or the alt text field and save, the server keeps the old value. Clearing either field in the editor should remove it from the post, the same way clearing the body already does.

When the edit form is filled from args.post, it copies the nsfw switch and the language, but it never reads the post's altText, so the alt text field opens blank. In updatePost, only the body is coerced to "" when it is empty. The comment there notes that the server treats "" as removal and keeps a value that is missing. That means an emptied url or altText probably comes out of readForm as null and is silently kept on the server. I'll fill altTextEditText from args.post.altText. Because that field sits under the advanced options, I'll also set showAdvancedOptions to true so the prefilled text is actually visible. In updatePost I'll apply the same orEmpty treatment to url and altText that body already gets.

This follows the existing body pattern, so I don't need a separate clear flag. Creating a post stays as it is, since there null and "" should both mean absent. The tests should open an editor on a post that has a link, and on one with a link plus alt text. They should check that the fields are prefilled, clear each field, submit, and then fetch the post to confirm the url or altText is now empty.